The reading plans screen tests check that a downloaded plan template is listed to start, that a plan started from it shows in progress and leaves when deleted, renaming, "today", and day check-off. Nothing checks that a downloaded template that no plan is reading can be deleted from its overflow menu and then drops off the list. That path can break unnoticed. I want a test that pins it down.

The existing tests also find the template row in a way that breaks once more than one template is installed. That needs fixing so the new test can live next to them.

Today the @Before method in ReadingPlansFragmentTest builds one downloaded template file in the cache's downloads directory. The id 7 is written directly into the SQL for reading_templates and template_days. The file name, however, uses TEMPLATE_ID. Since only one template can be installed this way, a deletion test would have to act on the same template the other tests start plans from. I would rather use a second, separate template so the "no plan reads it" premise is plainly true.

So I'll pull the file-building body out into a static install(long id). The @Before method calls it with TEMPLATE_ID. The id goes into the file name and into both the reading_templates and template_days inserts. The day, assignment and location ids (21, 22, 31, 32, 41–44) can stay as they are. Each template lives in its own sqlite file, so reusing those ids across two files should not clash inside a file. Whether the app merges them anywhere and cares about the overlap probably still needs a look if the test misbehaves. The new test then calls install(8L) before opening the list.

The current row lookups are the other weak spot. listsTheInstalledTemplateToStart walks to the start_a_plan header and assumes the template sits directly after it. aPlanStartedFromATemplateIsListedInProgress takes the first ReadingTemplateEntry it finds. With two templates installed, either one could land on the wrong row, depending on list order. I'll replace both with one helper, templateRow. It scans mAdapter for a ReadingTemplateEntry whose id matches and returns -1 when none does. The -1 doubles as the deletion assertion, so I don't need a separate "absent" check. The first test then only needs to assert the row text, because the helper already guarantees the id matches.

For the new test, aTemplateNoPlanReadsIsDeletedFromItsMenu, I'll render the template's row through the list view's adapter. Then I'll click its R.id.overflow view and take the popup from ShadowPopupMenu.getLatestPopupMenu(). I'll pass its first item to list.onMenuItemClick. That relies on delete being item 0 for a template with no plan. I need to confirm that against the menu the fragment inflates, since the menu may differ for templates a plan reads. I also need to check that ShadowPopupMenu is imported, if nothing here uses it yet. After settle(), templateRow(list, 8L) should be -1.

Going through the same list instance after deletion matters. If the fragment deletes the file but never refreshes its adapter, the stale row remains and the test fails. That is exactly what should be caught. The test does not check the downloaded file itself. The on-screen list is what a user sees, and checking the file would tie the test to storage details.

Finally, the class Javadoc lists the behaviours covered. I'll extend it to say a template no plan reads also leaves the list when deleted. The other tests keep their assertions, except the first test's id check; otherwise only how they find the template row changes.